The leaderboard adapter takes a generic holder and casts it to RecyclerViewHolder on every bind. Its own bind hook also shares its name with the framework adapter's bind method. Binding should be typed to our holder class with no casts and no name clash.

Today LeaderBoard3Adapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It casts that to RecyclerViewHolder and forwards to its own bindViewHolder override. The cast hides type errors until runtime. The hook also reuses the name of RecyclerView.Adapter's bindViewHolder. As I recall, the framework declares that method final, so the clash would probably break compilation once the base adapter is parameterised on RecyclerViewHolder. I am moving MainRecyclerViewAdapter to that typed form, so I am renaming the hook to bindRecyclerViewHolder rather than keeping the cast. With a typed onBindViewHolder, the RecyclerView import is no longer needed here.

Other subclasses of MainRecyclerViewAdapter probably need the same rename and signature change, and I still need to look at each of them. The existing null check on data stays as it is. A test should bind a position with null data and with populated data, and confirm that no cast happens and the hook is reached.